In the chat settings screen, the request code used for the friends picker that adds members to a chat is named as if it were for forwarding messages. This misleads anyone reading the result handling. It should be named for what it actually does, with behaviour unchanged.

Today the chat settings callback opens the friends picker through the router's openFriendsPicker, passing the current member ids, true, and the constant FORWARD_MESSAGES_REQUEST_CODE (38920). The matching result branch checks that same constant and acts only on RESULT_OK. Nothing here forwards messages, so the name is wrong. Whoever later reads the switch, or adds a real forward flow, could assume this code is already taken for forwarding or handle it the wrong way. The picker side is also being cleaned up: its parameters become excludeIds, multiSelect and requestCode, which shows the call is about excluding existing members while picking new ones.

I'm renaming the constant to ADD_MEMBERS_REQUEST_CODE and keeping the value 38920. The value must stay the same so it still differs from AVATAR_REQUEST_CODE and nothing downstream shifts. Both the call site and the case label have to change together, or the code would not compile. There is no new behaviour to test beyond a compile and a quick manual run of adding members.